The user list screens decide what to do with a user by comparing its type and its list section against bare numbers. Type 1 means recommended, type 0 means no photo request, section 3 holds recommended users, and scroll state 0 means idle. Only scattered comments explain what each number means, and the same numbers repeat across fragments. I want every one of these checks written with meaningful names, so that readers and future edits cannot mix up user types or section indexes. Nothing the app does should change.

Today UserFragment works with raw integers throughout. It deletes type-1 users with deleteUsersByType(1, 0) and sets u.type = 1 on newly checked users. makeCheckUsersReq reads allUsers.get(3). The scroll listener only updates rows when scrollState == 0. The profile click passes the "userType" extra when user.type == 1. updateItem skips photo requests when type is 0. FriendFragment does the same thing: 4 for the owner's own number, 3 for other members, allUsers.get(1) for the friend section, and type != 0 before photo requests. Nothing is broken, but the meaning of each number lives only in comments, and one slip, such as 3 meaning a member type in one place and a section index in another, would go unnoticed.

I plan to define named constants once in TalkDatabaseHelper, since that class already owns user storage and deleteUsersByType. The names are USER_TYPE_NONE, USER_TYPE_RECOM, USER_TYPE_MEMBER and USER_TYPE_SELF for types, and USER_SEC_FRIEND_IDX and USER_SEC_RECOM_IDX for section indexes. Keeping types and section indexes under separate prefixes is the point, because the same digits show up in both roles. I could declare local constants in each fragment, but both fragments need the same values, and a shared home keeps them from drifting apart. For the scroll state I use the framework's own SCROLL_STATE_IDLE rather than inventing a name, because it is the value the listener is defined against.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces: NONE 0, RECOM 1, MEMBER 3, SELF 4, FRIEND_IDX 1, RECOM_IDX 3. Stored rows and server data already carry those numbers. The "userType" extra still passes a literal 1. The activity receiving it probably compares against 1 as well, so that needs a look before anyone touches it. I also need to check whether other places that build or read allUsers use these same indexes, so they can be moved over consistently.

Since behaviour should not change, a test mainly needs to pin the constant values to the old literals. It should also check that recommended users are still deleted and reinserted under type 1, and that rows of type 0 still get no photo request.